The remote JSON config layer for the parser and navigation payloads does not fit together. The loader, its HTTP updater and the module wiring disagree on constructor parameter names, storage types, the fallback source and the refresh result type. The wanted outcome is one consistent contract so the gateway and updater can be built and wired, and a refresh reports a single, well-defined outcome.

Today `RemoteJsonLoader` takes a `CacheStorage` and a `FallbackJsonProvider`, and `refresh()` claims to return `RemoteSyncResult`. But its last expression is `result.getOrThrow()`, which yields the `FetchResult` from `remoteApi.fetchPayload()`, so the return types cannot line up. The module builds it with `updater`, `storedPayloadLoader` and `updateSourceConfigLoader`, none of which match its constructor. The Logger calls pass the lambda as `logger =`, where the logging API probably names it `message`.

I want one sealed `RefreshResult` with Disabled, Unchanged, Updated and Empty, shared by `fetchPayload()` and `refresh()`. Then `getOrThrow()` passes the fetched outcome straight through, and a thrown fetch becomes `Empty`. I am replacing the fallback interface with a plain `suspend () -> String`, which is the shape the module already passes. The cache becomes `PayloadStore`, whose `read()` is null when nothing is stored. Keeping a fallback interface would force a wrapper at each call site for no benefit. The module keys must be renamed to `remoteApi`, `cacheStorage` and `fallbackFetcher`, and the updater keys to `config`, `metadataStorage` and `payloadWriter`. The callers `ParserFetcher` and `RawFileReader` rely on `loadCached()` and `refresh()`.

Tests should pin these cases. `loadCached()` returns the stored text when present and calls the fallback only when `read()` is null. `refresh()` maps an exception to `Empty`, and otherwise returns exactly what `fetchPayload()` reported. Request failures inside the updater already come back as `Unchanged`, not as thrown exceptions.